The shared client that `HttpClient.acquire` hands out sits in a static field named as if it were a no-op instance, yet every caller gets it as the real, working client. The name misleads readers. It should describe what the field actually holds, with no change in behaviour.

Today `acquire(Context)` lazily builds one `HttpClient` using a null check, then a `synchronized` block on `HttpClient.class`, then a second null check. It stores the result in the static `sNoOpInstance` and returns that same object to every caller, ignoring the context. Nothing in that path makes the instance a no-op. The name is simply wrong, and it invites someone to assume `acquire` returns a stub. I am renaming the field to `sInstance`, which matches the singleton role the comment in `acquire` already describes.

This is a pure rename, so the initialization order and locking stay exactly as they are. The field is not `volatile`, unlike `sFlags`. Fixing that is a separate concern, and I am leaving it out of this change. Other references to the old name inside the class still need a search so nothing is left dangling. A test only needs to confirm that repeated `acquire` calls return the same object.